The promote-menu badge code reads its settings from the configuration through a property named `promoteMenuInfo`, and it takes the menu item identifier from a field named `xmlId`. The configuration now exposes these as `displayModeConfig` and `name`. The badge and the promo controller need to follow the renamed accessors so they keep compiling. They should also keep finding the menu item, tracking promo progress and sending their events as they do now.

`PromoteBadgeAdder` reads `promoteMenuInfo` from the configuration repository. It uses the `xmlId` string three ways: to look up a resource id with getIdentifier, as a test for an empty config in `shouldSkipBadge`, and as the key for `PromoteMenuHelper.getPromoProgress`. The parameter types already say `Configuration.DisplayModeConfig`. So this is a rename of the accessor and the field on that same type, not a new model. The fix is to switch to `displayModeConfig` and `name` and leave the logic alone. I don't want to add a compatibility alias, because the configuration classes are moving to the new names together. `PromoteMenuController` needs the same change wherever it reads `promoteConfig.xmlId`: the resource id lookup, the progress get and set calls, the menu-open and click events, the promote call, and `isPromoNotShown`.

There is one edge case to watch. The progress key is the identifier string. If the value now coming through `name` is not the same string that `xmlId` returned, stored `BADGE_PRESSED` state would no longer match and badges would show again. I still need to check how the mapper fills `name`. The zero-to-null handling from getIdentifier stays as it is. A test should confirm three things: an empty `name` skips the badge, a stored `BADGE_PRESSED` for that `name` suppresses it, and a matching resource id gets the badge title set.